When the splash screen comes back with an OK result, the delayed startup work should run before the ad screen opens. At present this goes through a project-local `startup.AppInitializer` wrapper. The call should move to the standard AndroidX App Startup library, so deferred components are initialized through the same mechanism as the rest of startup.

In the `DispatchCallback` activity-result handling, a result code of -1 (OK) does several things in order. It calls `AppInitializer.from(splashActivity).initialize(DelayInitializer.class)`, then starts `AdActivity`, then finishes the splash activity. That `AppInitializer` is imported from a `startup` package, not from `androidx.startup`. So the lazy initializer runs through a separate entry point, and its dependency resolution and once-only caching probably differ from the library's.

The fix is to import `androidx.startup.AppInitializer` and use the library's API: `getInstance(context).initializeComponent(DelayInitializer.class)`. The order of initialize, start, finish and the result-code check stay as they are. `DelayInitializer` probably has to implement `androidx.startup.Initializer` for this to compile. Its manifest entry may also need to be declared or marked lazy, and any other callers of the old `from(...).initialize(...)` wrapper still need a look. A test should check that an OK result triggers initialization exactly once, even on repeated calls, before `AdActivity` starts, and that other result codes do not trigger it.